Two method names in Resources mislead readers. loadBoss builds a whole level, not just a boss, and bossFrameForLevel picks an explosion frame. Callers in Engine and Explosion read as if they handled bosses. The methods should be named for what they do, with behaviour unchanged.

loadBoss(level, x, y) takes a level number of 1 to 3, swaps in the matching boss image, and asks the level class to build the Level. For other numbers it returns null. Engine calls it both when it first sets up the world and when it reloads a level, so the name hides that it is the level factory. The static bossFrameForLevel maps 100, 200 and 300 to frames 45, 44 and 43 and any other value to 0. Its only job is to give Explosion its frame, which the Explosion header already says. I will rename these two to loadLevel and explosionFrame. The logic stays exactly the same, including the null return and the 0 fallback.

I could keep the old names as delegating wrappers. But these are final methods inside the app, so I will update the callers directly. That means the Engine calls and comment, Explosion's constructor and header, and this file's header comment. Other files are being renamed at the same time, such as controller to ship and fuel to health. Any remaining references to the old method names still need a search. A test should check that explosionFrame(100), (200), (300) and some other value return 45, 44, 43 and 0, and that loadLevel still returns null outside 1 to 3.